The debug panel code is hard to read. Its button listeners are called onAAction and onBAction, named after the letters on the buttons rather than what they do. The share shortcut passes a bare 0 to the share controller, so a reader cannot tell what is being shared. The list click handler also carries a needless ListView cast. I want the names and arguments to say what they mean, with no change in behaviour, so the debug tools are easier to maintain alongside the other listener renames in the app.

The "a" button's listener toggles the promo scene, and its comment says so. Turning it off clears the weather and season overrides and recomputes the moment. The "b" button's listener builds a LoadStatusScreen and makes its view the current one. Yet the fields are named onAAction and onBAction, which only echo the button captions. I will rename them onPromoAction and onLoadStatusAction and update the two places where they are added to the buttons' onAction. The captions "a" and "b" stay as they are, because this is a naming cleanup and not a UI change. This matches the renaming going on elsewhere, for example InterstitialController's tickWait becoming onWaitTick.

The share runnable calls share(0). Since the share call means "share everything", I want the named constant ShareController.ID_ALL there, which needs an import of yo.app.ui.ShareController. I still need to check that ID_ALL actually equals 0, so that behaviour does not shift. A named constant ties the call to the controller's own id set rather than to a magic number that could drift.

In the list's onItemClick, the parent is already an AdapterView<?>, and getItemAtPosition is declared on AdapterView. The cast to ListView adds nothing, so I will drop it and keep the cast to DummyItem. Nothing else in the file should need to change.

There is little to test beyond checking that it compiles and that behaviour is the same. Pressing "a" should still toggle the promo scene, and "b" should still open the load status screen. The share action should still share the same content, and list item clicks should still resolve the action name from item.data.